Fragments import the lifecycle-aware flow observer from several different packages, including common, base and core, and some call sites go through a catch-all DrawableUtils helper for plain collection work. Every screen should use one shared observer, and collection operations should read as standard Kotlin.

In ThreadInfoFragment, observeWhenStarted comes from common. Sibling fragments pull the same-named helper from base, core or app.base, and some use collectWithLifecycle instead. I am moving all of them to the app.ui2 version. The call shape here stays the same, so only the import changes. Separately, the attachment preview wraps a single attachment with DrawableUtils.asCollection(arrayOf(attachment)). A drawable utility is an odd home for that. The standard arrayOf(attachment).asList() states the intent directly.

The bundle keeps the same contents: "attachments" gets a one-element array from toTypedArray(), and "position" is 0. The preview still opens at index 0. I still need to check that app.ui2.observeWhenStarted takes the same receiver and lambda signature as the common one. Once no callers remain, the old helpers can go. A test should confirm that navigating with one attachment passes a one-element array and position 0.